A ternary expression throws a ClassCastException whenever its condition evaluates to something other than a Boolean, such as a number or a string. Ternary conditions should be judged by truthiness, the same way the or-node treats its operands, so expressions behave consistently instead of crashing.

Right now TernaryNode evaluates its condition and returns null if the value is null. Otherwise it casts the value straight to Boolean. Any non-Boolean result, like a number or string coming from extraData, makes that cast throw. The existing comment even admits this. The or-node already takes its sides by truthiness, and I believe it does that through ExpressionUtils.isTruthy, though I still need to confirm that. Reusing that helper here keeps the two nodes in agreement, which is better than writing a second, slightly different rule inline in this class.

The null check stays in front, so a null condition still yields null rather than picking the false branch. Only the chosen branch is still evaluated. A test should pin down these cases:
- Boolean true and false still pick the same branches as before.
- A non-Boolean condition no longer throws and picks the branch that isTruthy dictates.
- A null condition still returns null.
- The unchosen branch is never evaluated.